The date selector's method for supplying its six background drawables is named `setBackgrounds`. That reads like a standard view background setter, not a way to set the left, center and right tag drawables in normal and selected states. The API should get a clearer name, and the step history screen should keep working with it.

In the step history screen, `dateSelectView` is a `CommonDateSelectViewForHeartRate`. It is configured through `setBackgrounds`, which takes six drawable resource ids. They come in pairs for the left, center and plain tag segments, each with a normal and a selected state. The name suggests it replaces the view's own background, which it probably does not. The view's method is being renamed to `setTagDrawables`, so this call site has to follow or the build breaks. The arguments keep the same order and values, so the screen looks the same.

I rename rather than keep a deprecated alias, because the alias would leave the confusing name around. Every other caller of the old method probably needs the same one-word update, including any other date-select screens such as heart rate or sleep. I still need to search for those. There is no logic to test here. A successful compile plus a quick visual check that normal and selected tags still show the same drawables is enough.